The provider factories call the null check on module results through an opaque helper, Preconditions.d. The name says nothing about what it does, and readers of the factory code and its comments have to guess. These call sites should use a self-describing name for the null check on a provides-method result.

Each static factory method, including getLeaderboardConnectionsStore here, passes the companion or module method's result straight into Preconditions.d and returns it. Comments elsewhere say this call rejects a null from the module so it never reaches the graph. The name d carries none of that meaning. I am switching every such call site to Preconditions.checkNotNullFromProvides, which states the intent. I am not adding a local wrapper or inlining a null check, because a shared helper keeps the behaviour uniform across factories. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import.

The arguments and their order stay exactly as they are, because callers depend on these static paths. Many other factories use the same pattern, and I need to find and update them all together. The comments that mention Preconditions.d also need rewording. A test should check that a null module result still throws and that a non-null value passes through unchanged.